Confirming the "ban member" dialog in the forum role list does not ban anyone. It re-runs the member's more-options handler instead, and unban confirmation runs the item-click handler. Confirming either dialog should actually ban or unban that member.

Today RoleListAction implements hd.a_2, whose role is unclear. Its invoke maps caseIndex 0 to RoleListFragment.onItemClick and any other value to onMoreClick. Yet banMemberConfirmationDialog passes new RoleListAction(this, uiState, 1) as the confirm callback of the formatted dialog, so confirming just reopens the more menu. The real work already lives in the fragment's confirmation lambdas. banMemberConfirmationDialog$lambda$10 calls getViewModel().banUser with the item's user id and member id. The unban counterpart, unbanMemberConfirmationDialog$lambda$11, is probably the matching one, but I still need to check it.

I'll rebind the two cases: 0 goes to the unban lambda and non-zero goes to the ban lambda. The class will implement functions.Callback, the type the dialog helper probably expects, and its doc will describe it as a confirmation. Rather than build a new class, I keep the zero/non-zero switch so existing call sites with index 1 keep working. The lambdas must stop being private so this class can reach them: lambda$10 becomes package-visible, and lambda$11 needs the same check. A test should confirm that confirming the ban dialog calls banUser with both ids, that unban goes through its own path, and that neither confirmation reopens any menu.